The add-card sheet's root layout still uses the old form modifier. Other screens are moving to one shared set of modifiers for tapping outside a field, placeholders and screen padding. This screen should use the shared clickable-placeholder modifier too, so it behaves the same as the rest of the app.

AddCardContent wraps PaymentMethodForm in a ConstraintLayout that fills the sheet and chains `formModifier()` from `app.modifiers`. Several other screens now use shared helpers. VehicleEditLayout and SearchDestinationContent replace `clearFocusOnTap` with `clickablePlaceholder` from `app.placeholder`, and loading placeholders and screen padding move to shared names as well. This sheet is one more place still on an old, one-off modifier. I'll swap the import for `app.placeholder.clickablePlaceholder` and chain it after `fillMaxSize()`, keeping the same order as before.

I'm assuming `formModifier` did about the same job as `clearFocusOnTap`, mostly clearing focus when the background is tapped. I should confirm that before dropping it. If `formModifier` did more, such as padding or ime handling, that behaviour has to move somewhere else. Once nothing imports `formModifier`, it can probably be deleted, but I need to search for other callers first. A UI test should check that tapping outside a card field clears focus and hides the keyboard.